The parameter names in FlowDelegate's merge method and constructor are meaningless or misleading. One document is even called stringWriter. That makes it hard to tell which node gets copied and which document is the source and which the target. The names should say what each argument is for, with behaviour unchanged.

Right now merge takes node2, node3, b and pairConsumer, and it only forwards node3 to engine.copyTree. The first node is ignored, but nothing in the name says so. The constructor calls its first Document2 stringWriter and its second document2. The doc comment says the copier reads from the first document and writes into the second, so I want the names to match that. I'll use left and right for the nodes, copyChildren for the boolean that is passed through to copyTree, and consumer. The documents become srcDoc and dstDoc. Calling the flag copyChildren is my reading of copyTree, so I should check DocumentCopier.copyTree to confirm it.

This is only a rename. Argument order and the values passed to DocumentCopier and LayoutContext3 stay the same, and Java callers bind by position, so no other file needs to change. I'll leave n and seriesLayout alone because I'm not sure what n means. No new test is needed; existing tests should still pass untouched.